On the task detail screen, a failed network call for accepting a task or loading its details just closes the loading dialog and shows nothing. The user gets no explanation. Also, a success reply that lacks a "result" object should not crash the screen.

Today both error callbacks in TaskInfoActivity dismiss the loading dialog and build ttString from the throwable, then do nothing with it. The user cannot tell a network failure from a hang. I will pass that string to ToastHelper.show with the activity as context, which the sibling screens also do. I still need to check whether this file already imports ToastHelper.

The detail parser reads the nested object with optJSONObject("result") and then calls optString on it. A reply with a success code but no result gives null and a NullPointerException. Null-checking is one fix, but getJSONObject throws JSONException instead. That probably lands in the existing JSONException catch around the parsing, like in the other activities. I should confirm that catch exists here.

A test should pin down two things. A network error shows a toast with the error text. A success reply without "result" leaves the screen unfilled and does not crash.